SingletonFactory, the shared no-argument factory, currently implements a project-specific click-callback interface. Callers that expect a standard Kotlin no-argument function cannot take these factories directly. They should be usable anywhere a plain Kotlin zero-argument function is expected, and their results should stay the same.

SingletonFactory extends Lambda and implements functions.ClickAction, overriding a no-argument invoke() that switches on kind and returns either a shared instance or a new object. The default result is Unit.INSTANCE. The only contract it depends on is that single invoke() returning Object, which is the same shape as kotlin.jvm.functions.Function0. Implementing Function0 instead makes the factories directly usable by code typed against standard Kotlin lambdas, with no adapter needed. Wrapping each instance, or keeping both interfaces, would only add indirection. The body of invoke() and its kind-based dispatch stay untouched, and only the import, the implements clause and the override comment change.

Other places that store or call these factories as ClickAction probably need to switch to Function0 too, and I have to check whether ClickAction still has other implementers before deciding if it stays. A test should invoke factories of several kinds through a Function0 reference. It should check that shared kinds return the same instance on each call, that kinds such as 4 or 7 return new objects, and that the default falls back to Unit.